The map view screen is written against helper and widget names that do not line up with the rest of the project. Its network checks, its traffic/CCTV setting reads, the compass type and the fields and methods it calls on the info panel, lane widget, highway facilities view and CCTV panel all use names the shared classes do not appear to offer. The screen should use the project's own utilities, settings and widget members, so it builds and behaves as before: network gating, CCTV cancelling, navigation button wiring, remaining-distance text and lane/highway display.

Right now MapViewActivity goes through local-looking helpers for several things. Network availability comes from NetworkUtil.isConnected in five places. These are starting a CCTV image load, creating the CMS loader, the voice-recognition button's click handler, the settings sync, and the three-finger-swipe check. NetworkUtil.isNotEmpty guards the city name in getCityPrefix. The CCTV and traffic-event flags come from KeyboardHelper.TrafficPrefs, and the compass type is imported from h4. Beyond that, the activity reaches into NaviInfoPanel by field names such as voiceButton, nearRoadButton, modeButton, guideButton, moreButton, remainInfoText, remainDistanceText and compassLayout. It also calls setAlignment and setActive on MultiLanesWidget, showCompact and showFull on HighwayFacilitiesView, and isLoading on CctvPanelView.

As far as I can tell those names don't match what the project's widgets and utilities expose. The project's own code uses com.tortafen.utility.Utility for network and string checks, SettingEngine.TmcView for the TMC and CCTV switches, and a compass widget under com.tortafen.widget.compass. So I'm pointing the activity at those, not keeping a parallel NetworkUtil/TrafficPrefs layer. A thin adapter with the old names would also compile, but it would be one more indirection that can drift from the real settings. Calling Utility.isNetworkWorking, Utility.checkStringNotEmpty, SettingEngine.TmcView.isCCTVOpen and isTMCOpen directly keeps one source of truth.

The panel members map as follows:
- voiceButton becomes vrButton.
- nearRoadButton becomes bridgeSwitchButton.
- modeButton becomes multiFunctionButton.
- guideButton becomes mapGoBackButton.
- moreButton becomes menuButton.
- remainInfoText becomes routeDistText.
- remainDistanceText becomes remainDistText.
- compassLayout becomes compassView.

In the method that rebuilds naviButtons, the order has to stay exactly as it is, with the recenter button still fifth, because anything indexing that list depends on position. The compass is used both as a CompassView, for update(isGPSNullNow, isCarToCenter, guideMode), and as a plain View for the click listener that opens UiGPSStatus. The new compass type has to support both uses. On the lane widget, setArrowDirection keeps the same 1/0 arguments for the two branches, and setLaneVisible(true) replaces setActive(true).

Several renames carry meaning and need checking, not just a text swap. isCctvAllowed moves from "event enabled" to isTMCOpen, and I need to confirm that TMC open is the intended gate for CCTV. HighwayFacilitiesView's showTabOne and showTabThree must really be the compact and full presentations, in the same branches as before. On pause, the CCTV cancel path only cancels when the panel is shown and still working. getIsCctvDecodeWorking has to be true for the whole load, not only during decoding, or a download could leak. checkStringNotEmpty should treat null as empty the way the old check presumably did. Otherwise a missing city name would reach indexOf and throw.

Other classes are moving to the same package names. UITripMap, for one, now uses Utility and MyLocationManager. So the import lines for e3.NetworkUtil and h4.CompassView go away here. I still need to look for other callers of those old helpers before anything deletes them.

The build is the first check, since the panel field names only resolve once they match. Behaviour should be pinned down for these cases:
- With no network, the VR button shows network_connect_error and does nothing else.
- The three-finger swipe shows please_check_network when not restricted and offline.
- The CMS loader and CCTV loads don't start offline.
- naviButtons holds six entries in the same order.
- refreshDisplayState reflects the TMC and CCTV switches from settings.
- A city name without a space, and an empty one, still give the same prefix results as the comment in getCityPrefix describes.